The Picasso Target callbacks in the film detail screen use meaningless parameter names such as arg0 and arg1. This makes the poster-loading code hard to read and out of step with the rest of the codebase, which is being cleaned up the same way. Give them descriptive names, with no change in behaviour.

In FilmDetailActivity, the anonymous Target passed to Picasso's into() names its parameters arg0 and arg1. onBitmapLoaded sets the loaded bitmap on posterView and passes it to blurBitmap. It then wraps the blurred copy in a BitmapDrawable and sets that as the background of topLayout. onBitmapFailed and onPrepareLoad do nothing. The placeholder names hide which argument is the bitmap and which is the load source. CinemaActivity gets the same treatment, so the naming across the project should match.

I'll use bitmap and from in onBitmapLoaded, errorDrawable in onBitmapFailed, and placeHolderDrawable in onPrepareLoad. These match the names used in CinemaActivity's Target implementations. This is a pure rename inside each method scope. The arguments keep their types and order, and the bodies keep the same logic. No shadowing problem arises, because topLayout and posterView are fields. There is nothing new to test. The existing behaviour should still hold: the poster is shown and the blurred background is applied once the bitmap loads.